The volume-max setting handler reads poorly. A local variable called `dataBinding` actually holds the volume EditText, which is easy to mistake for the whole binding. The error log call also casts the logger tag to String for no clear reason. The same leftovers appear in several other observers and view models. I want this code tidied so it is easier to follow, with behaviour left exactly as it is.

Right now the handler takes `this.binding.etVolumeMax` into a local named `dataBinding`. The only thing it does with it is read the text, and, when clamping changed the value, write `deviceSettings.volumeMax` back and move the cursor to its end. A reader sees `dataBinding.setText(...)` and may think the whole binding is involved. I'll rename the local to `volumeField` so the name matches what it is. I'll leave the message passed to `checkNotNullExpressionValue` as it is: it names the binding path, not the local, and keeping it avoids needless churn. The catch block calls `AppLog.error` with `(String) this.settingUi.logger.getTag()`. If `getTag()` is already typed as String, the cast does nothing. That still needs a quick check before I drop it.

The same cast appears in the bluetooth, filter-replacement, observer and view-model error paths, so I'll remove it there too for consistency. While I'm in those files I'll clear nearby leftovers: an unused dispatcher local and its import, an `enabled` name that really holds a connection state, and aliased imports in the validation function. None of this should change behaviour. Tests should confirm that the visibility gate, the empty-field reset to "1", the rewrite-only-when-changed rule with the cursor at the end, and the log tag are all unchanged.